Screen measurement and dp-to-pixel conversion are spread across several helpers: ScreenUtils, DisplayHelper, and ScreenUtils2 under differing method names. I want one screen helper used everywhere, so that screen width and dp rounding come out the same in every adapter and dialog.

This adapter rounds the corners of each animate template image with a 16dp radius. It gets the pixel value from ScreenUtils.dpToPx, imported from app.utils. Other screens do the same job through DisplayHelper.getScreenWidth or ScreenUtils2.dip2px and applyTo. So there are three places that answer the same question, and they may not agree on density or rounding. I will make app.util.ScreenUtils2 the single helper. It gets getScreenWidth, getScreenHeight and dpToPx, all reading Resources.getSystem() display metrics, with dpToPx rounding by adding 0.5. It also gets setupWindow, taking over from applyTo. I am keeping ScreenUtils2 rather than ScreenUtils although that name is used in fewer places.

In this file only the import and the single dpToPx call change. The placeholder choice and the image loading chain stay as they are. The other files need the same kind of edit: EditProgressDialog and EditProgressDialog2 for their progress width and the 96dp offset, AvatarHistoryAdapter, TakenPhotoDialog, ImageLoadedUpdater, and LandingActivity. I still need to check whether the old ScreenUtils or DisplayHelper has any callers left. A test should confirm that dpToPx(16f) gives the same pixel value as the old helper at common densities.